When a diagram is exported to XMI and imported into another project, some things are lost: view bounds and colours, link endpoints, and the per-compartment colours of class shapes. An exported diagram should come back with the same shapes, links, groups, fills and compartment colours.

The exporter already writes compartment colours for any view element that is a CompartmentOwner. ChildElement, which is the ordinary node shape, does not implement that interface, so class shapes never get their compartment colours written. The exporter also tests the view's element directly and does not use the shape the diagram makes for that view. That is why I am pulling the shape lookup out into Diagram.getShape and having the exporter use it. Once ChildElement is a CompartmentOwner, the check that follows will pick up the shape's colours. To support this, ChildElement needs to keep a list of ColorModels, one per compartment, with a getter that returns an array and a method to add a model.

The list uses the raw List type, so the code stays in the style the rest of the file probably uses. I still need to check what the CompartmentOwner interface actually requires of an implementing class. The importer also has to rebuild the compartment models on the shape. A round-trip test should cover these points:
- a GREEN compartment background survives export and import
- the fill colour is kept
- the group id is kept
- the view bounds and colour are kept
- the link's from and to ends are kept
- a SubactivityState's entry action is kept